The Chinese-idiom app's network models still take callbacks typed as Common5Subscriber, while the project is moving to CommonCodeSubscriberCy. MainModel.loadSystemConfig and its callers should accept the current subscriber type, so the config and version check go through the same callback path as the other models.

Right now MainModel.loadSystemConfig takes a Common5Subscriber<CyConfigBean>, and MainModel imports Common5Subscriber next to CommonCodeSubscriber. SettingCyPresenter.checkVersion builds an anonymous Common5Subscriber to receive the config in getData. WithdrawModel and UserModel also take Common5Subscriber on their calls, though WithdrawModel takes CommonCodeSubscriber on some as well. The goal is one subscriber type for these Cy-style endpoints. So I am replacing Common5Subscriber with CommonCodeSubscriberCy everywhere together, and not leaving a mix that callers would have to think about. In MainModel this is only the import and the parameter type. The body stays as it is, still sending "android" as the type.

Other callers still need a look. Any presenter that passes a subscriber into these models has to switch its anonymous class as well, or it won't compile. The doc comments that name Common5Subscriber need updating too. I am assuming CommonCodeSubscriberCy has the same getData callback. That needs confirming, along with how it handles error codes. A test should check that checkVersion still gets the CyConfigBean through getData.